The trade table page (WinnerTradeTablePage) does not reliably set up its trade business from its page registry entry before the page loads and fires its first query. Its list requests are also sent with the page context instead of the page's message handler. The page should build its business first and route request responses to its handler, matching the other trade pages.

Today the table page overrides a hook named isActivityInMenu. In it, the page reads the ActivityStruct, checks for ActivityConfig, and builds the business only when the class implements EntrustBusinessListener2. The name says nothing about that job, and onWellebexCreate never calls it before setContentView or the first load. The base AbstractTradePage is gaining a documented no-op hook, initTradeBusiness, which pages call first in onWellebexCreate. The entrust and withdraw pages are being moved onto it as well. So I rename the override and call it at the top of onWellebexCreate. That way the business exists before the layout and the paging request run.

The two TradeRequestSender.sendRequest calls, the plain send and the one that sets position_str and request_num, currently pass context. They should pass messageHandler, so the response reaches the page's handler. A test should check two things. First, a page configured with a business class has it built before the first request. Second, paged requests deliver their responses to messageHandler. A page without an ActivityConfig should still load without a business.